The click listener that serves the bill-details, raise-complaint and create-UPI-number spinners uses placeholder names: constructor argument `i`, callback parameters `i` and `j`, and a local `str` for the validation message. Readers have to work out from context that `i` is the spinner position and `str` is the error text. The names should say what they hold, and the comments that refer to them should match. Nothing else should change. Each branch must behave exactly as it does now, including which items it reads, which messages it builds and when the error text is updated.

SpinnerItemClickListener takes a MainNavFragment host and an int that it stores in `listenerType`, and onItemClick switches on that type. Case 0 handles EnterFetchBillDetailsActivity. It sets `selectPrefix` from the item at the clicked position and pulls a BlrCustomerParamsModel out of `optionalParams` at that same index. For NUMERIC or ALPHANUMERIC data it builds a message into a local. Case 1 reads a reason string for RaiseComplainFragment and copies adjCode, adjFlag and id from `complainList` at the clicked index. The default branch sets `selectedVpa` on CreateUpiNoFragment.

None of this is broken, it is just hard to read. The constructor parameter is called `i` even though it is assigned to `listenerType`. The onItemClick parameters are `i` and `j`, when they are really the adapter position and row id. The message local is `str`. Three comments point back at these names ("Assumes spinner position i indexes optionalParams", "Index i is used for both complainList…", "Only NUMERIC and ALPHANUMERIC set str"), so they have to change along with the variables or they will name things that no longer exist.

I'll rename the constructor parameter to `listenerType`, matching the field. The callback parameters become `position` and `id`, the usual AdapterView.OnItemClickListener names, and the local becomes `errorText`. Other predicate and args classes are getting the same treatment, with `str`/`i`/`obj` turned into `query`, `matchType` or `item`, so these names fit the rest of the codebase.

I considered going further: pulling out a shared helper for the four nearly identical StringBuilder messages, or replacing the literal input-type and visibility numbers with named constants. Both would change more than naming and deserve a separate review. I'm keeping this to renames and comment updates, so the bytecode behaviour stays the same.

I have to be careful with the semantics the comments describe. The spinner position still indexes both `optionalParams` and `complainList`, and the reworded comments still warn that the lists have to stay in the same order. `errorText` starts as null and is only assigned in the NUMERIC and ALPHANUMERIC branches. The null check before setText stays, so other data types still leave `errorFieldText` as it was. I also need every `i` in the method body replaced, in getItemAtPosition and in all three `complainList.get` calls, because a stray `i` would not compile. The `containsType` local stays as it is. Callers use the constructor by position, so they are probably unaffected, but I'll still grep for them to confirm.

Since nothing functional changes, tests should lock down the current behaviour. For listener type 0, I'd click position N and check that `selectPrefix` equals the item at N. The error text should read "Please enter a valid" followed by the min length, " digit " and the param name when min equals max for NUMERIC, and should use " characters " for ALPHANUMERIC. For any other data type, `errorFieldText` should stay unchanged. For type 1, the adjCode, adjFlag and reasonId should come from `complainList` at the clicked position, and `transactionRef` should be the reason string. For the default type, `selectedVpa` should match the clicked item.